Saving a project and opening it again loses two kinds of state. The transport settings (loop start and end, record, punch in and out, overdub when recording, and the play position) come back at a new document's defaults. So does every track's volume, which returns at full. Anyone who sets a loop region or mixes track levels has to redo that work after each reload. The project file should keep these values and restore them on open. A file that never mentions them should still open exactly as it does today, with the defaults.

The reader builds a Document from a name, tracks, devices, presets, clips and input routing, and nothing else. It calls new Document(name, arrangement), so the transport always starts fresh. Each TrackEntry's build creates a SelectionItem from name, armed, devices and clips, so the volume parameter keeps its default. The writer in the other file is gaining a "transport <setting> <value>" line for each setting that differs from a new Document.Transport, and a "volume <value>" line inside a track when its volume is not 1.0. The reader has to understand both lines, and the header comment describing the format should list them.

The writer names each setting after its AttributeDefinition, so I will read transport lines generically too. I look the setting up with findAttribute on the transport's descriptor. If it is a DoubleAttributeDefinition I parse the value as a Double, otherwise as a Boolean. That way a hand-kept switch over seven names cannot drift from the descriptor. A Transport is probably created inside the Document, and the values can only be applied after the Document exists. So I collect them into a scratch Document.Transport while parsing and copy every attribute onto document.transport() at the end. Copying all attributes, not only the ones read, is harmless: the scratch object starts with the same defaults the writer compares against. One thing I should still check is whether setting values on the fresh document's transport counts as an edit. If it does, a just-opened project would look dirty, and the new test expects that undoing back to the opened state leaves nothing to save.

Volume is simpler. TrackEntry gets a volume field that defaults to 1.0 and is set by the volume line. In build I apply it to the parameters' default value only when it differs from 1.0. That mirrors the writer and leaves tracks without the line untouched. I take getParameters().getDefault() to be the volume, since the writer reads the level through getParameters().volume(). I should confirm the two refer to the same parameter.

On edge cases: an unknown setting name makes findAttribute return null, or throw, depending on its contract. Either way the failure happens inside the existing try, so it should be reported like any other malformed line. The same goes for a missing word. A volume line before any track would hit a null track and fail the same way. A volume line after master applies to master, since master is also a TrackEntry. Boolean.valueOf is lenient, and anything other than "true", ignoring case, reads as false, which is acceptable for files the writer produces. Doubles print in Java's form, like 4.0 or 12.5, and Double.valueOf reads that back.

The agent test project should gain record true, loop_start 4.0, loop_end 12.5, and a Lead track at volume 0.35. The test should pin down that these values survive opening and saving. It should also check that a project holding only defaults writes no extra lines. Finally, it should check that opening such a file does not leave the document with unsaved changes.